The bill payment detail screen stores the coordinator it receives as a "navigator" and exposes a setter by that name. The screen only uses it to pick an account, and the presenter already calls it an account picker. The confusing naming invites misuse. The fragment's field and setter should match that role, with behaviour unchanged.

Right now BillPaymentDetailFragment keeps a BillPaymentCoordinator in a field called navigator, set through setNavigator. Its only use in the fragment is during creation, where it goes to presenter.setAccountPicker. A comment there warns that the setter has to run first, or a null picker reaches the presenter. The "navigator" name suggests the fragment drives navigation with it, which it does not. I rename the field and setter to accountPicker and setAccountPicker so the fragment agrees with the presenter. I keep the type as BillPaymentCoordinator rather than narrowing it to some picker interface. That would be a larger change, and I would first have to check what the coordinator implements.

The one caller I need to update is in BillPaymentsPresenter, which builds the fragment and passes billPaymentFlow. I rename that call, and I still need to search for other callers of setNavigator. The comment about ordering should name the new setter. Nothing changes at runtime. The ordering edge case remains: the picker is still null if the setter runs late. A test could check that the presenter receives the exact coordinator passed to setAccountPicker.